In the goods detail presenter, two public methods are named for something other than what they do. One toggles the favorite state, and the other claims a coupon. Callers in the goods details screen and the commodity fragment read misleadingly. The names should say what each method does, so the click handlers are understandable and the wrong action does not get wired in by mistake.

The presenter's loadStatus calls GoodsRepository.toggleFavorite with the goodsId, so it is a favorite toggle, not a status load. removeFavorite(int id) calls GoodsRepository.receiveCoupon and, per its doc comment, succeeds by only dismissing the progress. It is a coupon claim, not a favorite removal. Both names mislead. The activity's tv_collect click calls loadStatus. The fragment's onIndexSelected calls removeFavorite(index) under a comment about loading a SKU for a spec index. Renaming both to match the repository calls, toggleFavorite and receiveCoupon, is the smallest honest fix. The alternative would be reworking the bodies to fit the old names, but that would change behaviour nobody asked to change.

The bodies stay exactly as they are. Every caller has to be updated too: the collect click handler in the activity and onIndexSelected in the fragment. The fragment's doc comment should also be rewritten to describe claiming a coupon by id. I still need to search the project for any other callers of the old names. A test should check that toggleFavorite reaches the repository's toggleFavorite with goodsId, and that receiveCoupon passes its id through to receiveCoupon.